The calendar panel (month and year pickers, weekday headers, day grid) is written against library packages named b1, c1, s1, u1 and v1. Its calls use short names like D0, w0, P0, G0 and O0, and no reader can tell what they do. The project is meant to build against the standard libGDX scene2d API. Please move this class onto that API with the usual libGDX names so it compiles there and reads normally. The calendar must behave exactly as it does now: the same layout, colours, click handling, highlight placement and open/close behaviour.

Today CalendarPanel extends a Group from the s1 package. It builds its UI through calls whose meaning I can only infer from how they are used. D0 takes a width and height. w0 takes an x and y. P0 adds a child. G0 toggles visibility. O0 brings an actor to the front. P(), D(), Q() and S() return width, height, x and y. The atlas lookup is u(name). Click handling is q(listener) with an overridden l(event, x, y). None of these names exist in libGDX, so the class is tied to a library the project is moving away from. Its meaning also lives only in usage patterns.

The fix is a one-to-one rename onto scene2d. The imports become com.badlogic.gdx.graphics.Color, graphics.g2d.NinePatch, and the scene2d Actor, InputEvent, Group and Touchable. The ui package supplies Image and Label, and utils supplies ClickListener. Each call becomes its libGDX equivalent: setSize, setPosition, addActor, setVisible, toFront, getWidth, getHeight, getX, getY, findRegion, addListener, clicked, setTouchable, setText and setColor. The header colour constant A becomes Color.ORANGE. I keep every argument, every expression and the control flow exactly as they are. That includes the highlight offset of -width/2 plus 17 or 10 depending on whether the day exceeds 9, the extra 130 on the background height, the 25-pixel header inset, and the grid math. The task is purely a rename, and I don't want behaviour drift hiding inside it. I could restructure while I'm here, for example replacing the manual grid with a Table, but that would mix two kinds of risk. I keep the absolute positioning.

The hazards are mostly in argument order and overrides. For setSize and setPosition, the old calls always passed width then height and x then y, so the order carries over directly. The ClickListener overrides on the day labels and the background must now override clicked. If the name were wrong, the method would silently become an unused extra. @Override is already present, so the compiler will catch that. selectDay calls addActor on todayHighlight, which reparents the single highlight image into whichever cell was clicked. That relies on libGDX addActor removing the actor from its previous parent, and that matches how the current code already uses P0. openCalendar calls toFront on overlayButton unconditionally, but closeCalendar null-checks it. I leave that asymmetry alone because changing it is outside this task.

Other code has to move at the same time, or this class won't link. ValuePicker and MonthPicker get the same treatment. GameTableScreen and MenuScreen are moving off their old base Group and Label types in parallel. BetScreen2.overlayButton and picker.listener must be real scene2d actors for toFront and setVisible to resolve, so I still need to check their declarations. GameAssets must expose xosoAtlas as a TextureAtlas, and font30BoldLabel must be a LabelStyle. The build itself needs the libGDX dependency.

I also need to confirm that Color.ORANGE produces the same header colour the old constant did. This is the one mapping I can't read off from structure, so a quick visual check is worthwhile.

For tests, compiling against libGDX is the first gate. Beyond that, I want a check that layoutDays shows exactly numDaysInMonth cells and hides the rest. The placement rule should be pinned to the example in the comment: a Wednesday start puts day 10 at startDay 12, which is column 5, row 1, relative to weekdayLabels[0]. A clicked day cell should reparent and show todayHighlight, and openCalendar and closeCalendar should toggle panel and overlay visibility together.